Two tests, one for a pin intent sent from another app and one for the status check, each repeat the same setup and check. Both register a third-party receiver for the service's PIN_STATUS_RESPONSE broadcast. Both then pull the last broadcast, confirm it went to that receiver and read the PIN_HOST extra. The test host helper should own this so each test states only the host it expects. That makes the status-broadcast contract easier to read and keeps it in one place.

Today PinTest and ServiceActionsTest each build a ComponentName for com.example.mdm's PinStatusReceiver. Each registers it with the Robolectric package manager shadow together with an IntentFilter for com.lantarex.android.pin.PIN_STATUS_RESPONSE. Afterwards each takes the last entry of the application's broadcast intents, asserts that its component is that receiver and compares the PIN_HOST extra. The copies match line for line. If the action or extra name changes, or the receiver identity changes, both tests have to be edited the same way.

The shared Host test helper already wraps the app, prefs() and service(), so it is the natural home. I'll give it a constant for the receiver component and one method that installs the receiver. A second method fetches the last status broadcast, asserts inside itself that the broadcast was addressed to the receiver, and returns the host string. Keeping the component assertion inside the helper, and not returning the raw Intent, means no caller can forget it. Each test then reduces to assertEquals on the expected host. The helper has to call addReceiverIfNotPresent so that installing twice does no harm. It also has to read the broadcast list at call time, after the service has run.

Host needs imports for assertEquals, ComponentName, IntentFilter and List. The two tests drop the imports they no longer use. In ServiceActionsTest I'm also folding two separate prefs edits into one chain. The tests should still pin down that the status broadcast is explicit to the other app's receiver and carries the pinned host: "localhost" after a pin intent, and "appliance.example.com" for the status check.